The contact DAO has small readability problems. The insert path stores the new row id in a misspelled variable, and delete assigns the number of rows removed to a variable named as if it were an id, then never uses it. This misleads readers. Behavior should stay the same.

In the insert path, `db.insert` returns the new row id, or -1 on failure. The code keeps that value in `reslutId`, which is a typo, and then logs it with `Logger.logError`. In `delete`, the result of `db.delete` goes into a `long itemId`. That name is misleading, because the delete call returns a count of affected rows, not an id. The variable is also never read, so it is dead code, and it probably draws an unused-variable warning.

I'll rename the insert result to `rowId`, which says what the value holds, and keep the log call, just pointing it at the new name. For `delete`, I could rename the variable to something like `deletedCount`. But nothing uses the count, so I'll drop the assignment and just call `db.delete`. The log message, the where clause and the arguments all stay the same, so nothing else in the class needs to change. Any existing test of insert and delete should still pass as it does now.